The local client test environment cannot read gzip-compressed files. No compressor service is booted, so a call to FileHelpers.getCompressedFileInputStream with the "gzip" codec has nothing to resolve the name against. We want the local setup to load a data compressor so that a gzip file under a user's home can be read back decompressed over a given byte range. This matters because users keep compressed data alongside plain files and expect range reads and zip export to treat them the same way.

The LocalClientTest settings list the modules to boot in ae.modules. That list has fshistorystore, defaultenvselector, orchestrator and localClient, but nothing that provides a DataCompressorService. A new datacompressor module registers that service, with GZipCompressor under both "gz" and "gzip", and it looks names up in any case. Its name has to go into the module list. I place it before localClient because the client probably looks the service up, though I still need to check whether boot order actually matters here. Adding it to the list is the smallest change. Wiring a codec by hand inside the test would skip the module path that real deployments use.

In the file helpers test, just after the getFileContent check, I write "0123456789" through a GZIPOutputStream to data/sub/z.txt.gz. I then ask getCompressedFileInputStream for user, the path, "gzip", start 5 and length 3, and expect "567". This pins two things down. First, positions count decompressed bytes, not compressed ones. Second, the last two arguments are presumably start and length. The codec's createInputStream takes an absolute end position, so the helper probably converts start plus length into that end. That conversion should be confirmed in the helper. Because gzip is not splittable, the codec reads from the beginning and skips to the start, so a small file keeps this cheap.

The new file lives in the data tree, so the existing addFolderToZip assertion has to expect data/sub/z.txt.gz as a third entry alongside data/f.txt and data/sub/g.csv. That also shows compressed files are zipped as ordinary entries. The test also needs java.io.OutputStream and java.util.zip.GZIPOutputStream imported.